The browse view's ViewItem still hands out its media source as the old MediaFile type, while the rest of the application is moving to the content package's RegularFile. Callers like the detail panel and thumbnail loader need ViewItem's source to be that common file type so everything compiles and interoperates consistently.

ViewItem caches a MediaFile in its mediaSource field and returns it from getMediaSource(), lazily filling it when it is null. That MediaFile is imported from de.lanteno.core. Other files import a MediaFile from several different packages (items, file, files, io, storage, vfs), which is probably why the project is consolidating on de.lanteno.content.RegularFile. Consumers of getMediaSource(), such as DetailPanel, ThumbnailLoader and ClearMetadataWorker, are switching their locals to RegularFile. So ViewItem has to return the same type, or those assignments will not compile.

I'll change the import, the field type and the return type of getMediaSource(). I'll keep the lazy caching and the null check as they are. The body that fills mediaSource still needs a look, to confirm that whatever it assigns produces a RegularFile. Callers that relied on MediaFile-specific methods need checking too. ClearMetadataWorker, for example, moves from unwrap to adaptTo. The compiler is the main check here. A test should confirm getMediaSource() still returns a non-null, cached instance for an indexed item.